The table data provider's no-argument constructor hardcodes a default page size of 20. The default should instead come from the same shared definition the table's range utility uses, so the two cannot drift apart and the default is changed in one place.

Right now the no-argument constructor of DataProvider delegates to the int constructor with a literal 20, and a comment says the default page size is 20. The table's range handling in the util package exposes its own default page size as Range.DEFAULT_PAGESIZE. Keeping a separate literal here means that if the range default changes, providers built without an explicit size would quietly disagree with the paging logic. The fix is to pass Range.DEFAULT_PAGESIZE in that delegation and import Range.

I am not adding a constant on DataProvider itself, because the code already suggests that Range owns paging bounds, and a second constant would bring back the same duplication. The existing comment still says 20, so I should probably reword it or check that the Range value is indeed 20. The int constructor stays unchanged. A test should check that a provider built with no arguments reports the same page size as Range.DEFAULT_PAGESIZE.